On the split-screen recording screen, the "View Photos" and "View Audio Clips" menu entries are matched by comparing title references rather than title text, so they can silently fail to respond. Separately, the GPS status listener is registered only while no GpsStatus has been stored, and it is never removed when the screen pauses. It keeps running in the background and can be added more than once. The menu entries should respond reliably, and the screen should hold at most one status listener, and only while it is active.

Today onOptionsItemSelected tests item.getTitle()=="View Photos" and =="View Audio Clips". That is a reference comparison on a CharSequence, so it only matches when the title happens to be the very same object. I'll switch both to "View Photos".equals(item.getTitle()) and the audio equivalent. Putting the literal first also avoids a null title blowing up. The same pattern is being fixed in the other menu screens, so this keeps them consistent.

The GPS side has two problems. The registration code adds a fresh GpsStatusListener whenever gpsStatus is null, and that reference is discarded, so nothing can ever unregister it. The pause path removes gpsListener and networkListener but leaves the status listener attached. If registration runs again before any status arrives, a second listener piles up. I'll keep the listener in a statusListener field and gate registration on statusListener == null instead of gpsStatus. In the pause path I'll call removeGpsStatusListener and then null the field, so the next registration after resume adds exactly one again. Gating on gpsStatus would be wrong, because once a status is stored we would never re-register after a pause.

Edge cases: if GPS is disabled, no listener is created and the null check in pause skips removal. Pausing twice is harmless because the field is cleared. I still need to check that GpsStatusListener doesn't rely on being added only once, and whether anything else reads gpsStatus as a "registered" signal. A test should pin down that the menu items dispatch with an equal but distinct title string, and that pause followed by resume leaves exactly one status listener registered.